The video cloud loader's helper that fills in video details names its parameter `oldItem`. That name is misleading: the helper does not replace or compare against a previous item. It fills in the very item passed to it, setting its type, image, title, episode number, play count and extra info. Readers could easily assume some old/new distinction that does not exist. The name should describe what the object is, with no change in behaviour, and it should match similar loaders elsewhere.

Right now `fillVideoInfo` takes a `VideoCloudItem oldItem`. It builds a `video_id=` selection from `oldItem.videoId` and queries the `/video_info` URI, which it derives from the `/video_cloud` one. If at least one row comes back, it writes `videoType`, `imageUrl`, `title`, `episodeNum` and `playCount` straight onto that same object. For a movie it then sets `extraInfo` from `duration`. Otherwise it splits `episodes` on ";" and, when there are at least two parts, sets `extraInfo` and `episodeTitle`. Nothing "old" is involved; the object is simply mutated in place. So I want to call it `item`.

This is a pure rename inside one method, so the cursor handling, the checks on size and `parts.length`, and the `parseIntOr` fallback of 0 all stay exactly as they are. The parameter is private to the method, so callers pass it positionally and need no edits. I'm making the same change in `PlayRecordLoader.fillPlayRecordInfo` so the two loaders read alike. Alongside that I'm doing other clarity renames, such as `p` to `profile` and `cntField` to `countField`. I'm renaming rather than adding a comment, because a comment would leave the wrong name on every use. No new test is needed. The existing behaviour is what needs to hold: a movie row fills `extraInfo` from duration, and an episodes string with two or more parts sets both `extraInfo` and `episodeTitle`. A compile plus the current loader tests should confirm nothing shifted.